Every task test class, such as TpTest, has to register the AMT top-taxonomy concepts itself before it loads its own terminology. The same loop is repeated in each class, and a new test that leaves it out breaks in ways that are hard to understand. These concepts exist in every AMT terminology, so the shared test harness should supply them automatically.

Right now TpTest's @BeforeClass method loops over TopTaxonomy.Concept.values() and calls load("concept " + name) for each constant. Only after that does it read task/panadol.txt and add its own TP2/TP3 relationships. CtppTest, TppTest and TpuuTest carry the same loop. The code under test looks up every top concept by its UUIDs, so a terminology without them cannot work. That makes the concepts part of the harness's baseline, not something each test should set up. I'll give TaskHarness a static initializer that calls terms.concept for each constant, and it will throw IllegalStateException if that fails. The Workbench main gets the same loop before it loads its file.

That leaves TpTest to drop its loop and its now-unused TopTaxonomy import, and to keep the rest of its setup. A static block runs once, when the class initializes, which is before any subclass's @BeforeClass. Because the terms field is static and shared, the concepts are registered once. The existing TP assertions should then pass without change, which confirms that the harness really does supply the top concepts.